Older comments never load when a user scrolls down the comments screen. The first page appears, but scrolling past it usually fetches nothing, so everything beyond that page stays out of reach. Scrolling toward the end of the loaded list should bring in the next older page every time, with no page appearing twice. The test should check this through real scrolling, not by calling the fetch method directly.

In CommentsActivity the scroll listener's onScrolled, on a downward scroll, checks whether findFirstVisibleItemPosition() is exactly commentList.size - 4 and loading is not already under way. Only then does it call fetchMoreComments. That works only if the top visible row lands on that one index during a scroll callback. On a phone-sized screen the first visible item is probably far from that index while the user is near the bottom, or a fling skips past it, so the fetch never fires. I'll trigger on the bottom edge instead: findLastVisibleItemPosition() >= commentList.size - 4. The inequality catches positions that get jumped over. The loadingNewPosts guard still prevents duplicate requests. I don't know where that flag is reset, so that needs a look.

The current test calls activity.fetchMoreComments() directly, so it never exercises the listener and can't catch this. I'll rewrite it to scroll the RecyclerView in steps of 200 pixels on a w360dp-h640dp configuration with native graphics mode, so layout and visibility resemble a real device. It waits for the count to go 10, then 20, then 25. After that it keeps scrolling and idling repeatedly past the end. It then asserts that the contents are exactly comment 24 down to comment 0. That pins newest-first ordering, that every page loads, and that no page is added twice once the server runs out.